Incoming RTP streams are routed to the sink by a "slot" number taken from the CNAME, such as "peer.3". Senders now identify themselves by uid instead, as in "video.42". Streams should be routed by the sender uid so each stream reaches the right participant.

Right now routeSource takes the text after the first '.' in the CNAME, parses it as an int it calls the slot, and hands that to sink.attachDataSource. Any failure, such as a bad number, is caught as a Throwable, printed, and the stream stays unrouted. The parsing itself is fine; what has changed is the meaning of the number. Senders now put their uid there, so calling it a slot is misleading, and the sink probably needs to key its sources by uid rather than by a position. I am keeping the same parse, renaming the value to senderUid, and updating the class doc and inline comment to match.

The rest of the work is probably elsewhere. The sink's attachDataSource has to treat its int argument as a uid. The code that builds the outgoing CNAME has to emit the uid. Both still need a look. A uid may be larger than the old slot range, so any array indexed by that value on the sink side must become a map.

A CNAME with no '.' gives indexOf of -1, so the whole string gets parsed. That keeps the current behaviour. Tests should cover three cases. "video.42" should attach under 42. A CNAME with a non-numeric suffix should leave the stream unrouted without throwing. Two different uids should end up as separate sources.